The docs widget list handler breaks when the SDK returns the rows as JSON text (a list of maps) instead of an already-structured object. Unwrapping fails, and no DocsItemModel list is built. The widget should parse that text so the document rows appear again.

In the default branch of WidgetPlugin's handler, the code passes `result` straight to JSONUtil.unwrap and casts the output to an ArrayList of HashMaps. The loop then turns each map into a DocsItemModel through fromMap. If the SDK now answers with a JSON string, unwrap probably hands back the string itself, and the cast fails. I'll parse the text first with JSONArray(result.toString()) and unwrap that. unwrap then sees a real array and yields the list of maps the loop expects. Calling toString() also still works if some caller passes an object whose string form is JSON. The other changes in this file are importing org.json.JSONArray and rewording the comment above the list.

Edge cases: text that is not a JSON array, such as an object or an empty string, now throws a JSONException where it used to throw a cast error. I still need to check how the surrounding code reports that. A test should feed a JSON array string of maps and check that the right number of DocsItemModel entries come out with their fields mapped. A second test should cover an empty array "[]", which should give an empty list.